The mine page contract declares its four model methods as returning an unclear `n` type imported from the RxJava 3 core package, not the standard `Observable`. They should return `Observable` so the contract and its implementers read clearly and build against RxJava's public API.

Today `MineContact.IModel` declares `getUserResult`, `getUserAccount`, `getThirdInfo` and `getMsg`, each returning `n<...>`. `MineModel` implements these by delegating to `UserApiServer` and `ServiceApiServer`. The Retrofit interfaces `UserApi` and `ServiceApi` use the same `n` type, and `ServiceApi` also uses unclear Retrofit annotation names. I can't fix the contract alone. Java has no type alias, and an override's return type has to be compatible with the interface's. So the contract, `MineModel` and the API interfaces switch to `Observable` together, and `ServiceApi` moves to `retrofit2.http` annotations in the same pass. The server wrappers that `MineModel` calls probably need their signatures checked too.

I keep the names and shapes the same. `MineContact` stays misspelled, because renaming it would touch every implementer. `getMsg` still yields `MsgNum` directly, with no result wrapper. The main check is that the project compiles: the `MineModel` overrides must match the interface, and the presenters that subscribe to these streams must still type-check. A smoke test of the mine page loading user, account, third-party and message data would confirm that nothing else changed.